The reading-habits group in the settings screen offers no way to turn on drag sorting for the bookshelf. It also offers no way to have the app reopen the last book read when it starts. Users can only reach these behaviours indirectly, or not at all from this screen. Add two toggles to that group: one for dragging books into a custom shelf order, and one for opening the last-read book at startup. Each toggle should show its current state and survive an app restart.

Today the reading-habit group in SettingActivity builds its child rows in childList2: the fix-bottom-nav row, the keep-light row, and others. The click handler toggles a checkable bean's flag. When the row's check box is visible, it syncs the box and persists the value, but only for fixBottomNavItem, which goes through readSettings.setFixBottomNav. No row writes the shelf order preference (pk_book_px) or the startup-read preference (pk_default_read). That is probably why neither can be set from here.

I plan to add two checkable SettingChildBean rows after the keep-light row. Each takes its title and description from new string resources. Each row's initial checked state comes straight from prefs. For shelf order that is "2".equals the pk_book_px string, with a default of "0". For startup read it is the pk_default_read boolean, defaulting to false. In the click handler I extend the existing title comparison chain. Shelf order writes "2" when checked and "0" otherwise, because the shelf treats "2" as drag sorting and "0" is its default. Startup read writes the boolean. Both writes go through prefs.edit().apply() rather than readSettings, because these keys are plain preferences that other screens read directly. Routing them through ReadBookControl would add setters for no gain.

The shelf-order toggle is lossy. If the user had another ordering value stored, turning the toggle off resets it to "0" and does not restore that value. I accept this because the row only represents drag on or off. The existing comment about writing the stored value only when the check box is visible needs a general wording now. Tests should pin two things. First, clicking the shelf-order row enables long-press drag on the shelf after a relaunch, and the row stays checked. Second, with startup read on, the book read most recently opens on the next start.